Core archives that have no separate folder entries, only file paths such as "core/engine.js" and "lib/libcore.so", are not unpacked correctly. Many zip tools write archives this way, so such a core fails to load. Any valid archive should unpack fully, whether or not it lists its folders.

The test helper `serveCore` zips the entries in the order given. Its comment says it mimics zip tools that write each folder's entry before its files, "CoreManager makes no parent folders". So the unpacking code creates a directory only when the archive lists one, and every existing test quietly depends on that. For an archive without folder entries, writing "lib/libcore.so" probably fails because "lib" does not exist yet. The real fix belongs in the core unpacking code: create each file's parent directories before writing it, instead of trusting the archive to list them. That code still needs a look to confirm where files are written. Archives that do include folder entries must keep working, so creating a directory that already exists must be harmless.

In the test, I reword the helper's comment so it no longer claims missing parents are unsupported. I add a case that serves only file entries in two different top-level folders, loads engine 1 and requires a non-null `corePath`. It then reads each file back under `corePath` and checks its contents exactly, so a partial unpack cannot pass.